The tracker's data provider is not wired to the rest of the app. Event uploads go to a fixed placeholder address rather than the server the build is configured for. The token header comes from a user holder instead of the login data the app stores in shared preferences. The provider also does not line up with the current provider interface, media-type call and logging helper. The goal is for batched tracking events to be posted to the configured server's report endpoint, with a "text/x-markdown; charset=utf-8" body and the logged-in user's id as the token, so that reports actually arrive and can be attributed.

Right now `DataTrackerProvider.getReportUrl` returns a hard-coded report address. `getToken` reads `UserManager.Holder.INSTANCE.getUserInfo()` and turns its `getUser_id()` into text, falling back to an empty string. `reportError` builds the body's media type through `MediaType.d(...)`, whose meaning is unclear. The success and failure branches of the response callback log through `Logger.info`. The time hook is overridden as `getCurrentTimeMillis`. None of this matches how the app is set up elsewhere: the server base lives in `BuildFlags.SERVER_URL`, and login state lives in `SharedPreferencesUtil`.

I am taking the report URL from `BuildFlags.SERVER_URL + "report"`. This lets one flag move every environment, and a test can point it at a local backend. The base is probably expected to end with a slash, since nothing is inserted between the base and "report". That needs a look wherever the flag is set. For the token I am keeping the same shape: an empty string when `SharedPreferencesUtil.get().getLoginData()` is null, and otherwise the user id as text. The stored login data is what the app actually writes at login, so it is the right source. I call `getLoginData()` twice, as the old code did with the user holder. A race between the two calls is possible in principle, but the null check keeps the logged-out case well defined.

Media type parsing should go through `MediaType.parse` with the same "text/x-markdown; charset=utf-8" string, so the Content-Type stays as before. The two log calls move to `LogUtil.log`, which is already imported, and the status range check of 200 to 299 stays untouched. The time override becomes `now()`. That only compiles if `TrackerProvider` declares it under that name, so the interface and any other callers probably need the same rename. I also need to confirm that the new imports for `BuildFlags` and `SharedPreferencesUtil` resolve.

A test should run the tracker against a local backend with `BuildFlags.SERVER_URL` pointed at it and a stored login containing a known user id. It should send two action events and wait for the upload carrying them. It should then check that both events arrive together in order and that the request is a POST. The Content-Type must be the markdown type, and the token header must equal the stored user id as text. It is also worth checking the fields of each event, such as page, module, action, platform, extend info, session id and a positive time.